In DateTimeUtils, the injected date-time provider field is named after the dependency-injection library that supplies it, not after what it is. That makes the two functions that read the current time harder to follow. Give it a name that says what it provides, with no change in behaviour.

DateTimeUtils is a KoinComponent that lazily injects a DateTimeProvider into a private property called koinProvider. Only getThreeHoursAgoMillis and getYearRangeMillis read it, and both call now() on it. The name describes how the value is obtained rather than what it is. A reader of `koinProvider.now()` has to go back to the declaration to learn that it returns the current time. Naming it after its type reads better and stays accurate if the injection mechanism ever changes. I will not rename the type or change how the value is injected, because the problem is only the label.

The property is private, so the rename affects only the declaration and the two call sites in this object. The doc comment above it already says "this provider" and needs no edit. The `by inject` delegate keeps resolution lazy, so behaviour does not change. Existing tests that bind a fake DateTimeProvider in Koin should pass as they are. It is still worth pinning down that getThreeHoursAgoMillis returns exactly 10,800,000 ms less than the fake's now().